The dialog binding still imports its title id from the `net.garrimex` R class. That library package has been renamed to `net.aihelp`, so the binding no longer points at the right resources and probably fails to compile. It needs to resolve the title id from the renamed package again. The comment describing where the ids come from should match.

`DialogBinding2` registers its view ids in a static block. The title id comes from the library's R class, which is brought in through a single import. The body id, and per the comment also the yes and no ids, are taken with a fully qualified reference to `com.rendanex.video.live.chat.R`. The library's resources now live under `net.aihelp`, so the `net.garrimex.R` import is stale. The fix is to point that import at `net.aihelp.R` and leave the app-qualified references alone, because those resources did not move.

I'm keeping the import rather than fully qualifying the title id, because the existing split between imported and qualified ids is deliberate. I'll also update the static-block comment so it names the new package. Other files that import `net.garrimex.R` probably need the same fix, and I should search for them. A build, plus a check that the dialog's title view still binds at index 1, confirms the change.